RecordLaunchDateUseCase and the related use cases and analytics builders import Unit and Intrinsics from an unclear j4 package, with cryptic calls like Intrinsics.e. They should use the standard Kotlin runtime names, so the code is readable and builds against the normal Kotlin stdlib.

Right now RecordLaunchDateUseCase imports Unit from j4 and Intrinsics from j4.v.b, and it checks its parameter and constructor argument with Intrinsics.e. The behaviour is plain: a null check on each argument, then setTokenExpiration(new Date()), which overwrites the date every time. I only want to swap in kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't rewrite the logic or remove the checks. The overwrite-on-every-call behaviour, which the comment ties to DaysSinceFirstLaunchUseCase, stays as it is.

The same rename has to go into every file that uses these imports: DaysSinceFirstLaunchUseCase, SelectTripUseCase, OffersClickHandler, and the analytics Lambda builders. Those builders also need kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. BookingParams still returns Unit.a, which has to become Unit.INSTANCE. I should search for any leftover j4 references, such as stale comments. A test should check that invoking with a null argument still throws, and that the stored date is replaced on each call.